When the video feed returns something that is not a list of videos, such as an error page or a JSON object, the YouTube list crashes the app while parsing the response. It should instead keep showing the videos it already has, and the podcast and pocket video lists should behave the same way.

Today `onResponse` reads the body as a string and hands it straight to Gson as an `Array<YouTubeVideo>`. `items` is already nullable, because a missing body yields null. But a body that is present and is not an array makes `fromJson` throw on OkHttp's callback thread, and nothing there catches it. I will wrap the parse and treat a `JsonParseException` as "no items", which leads to the same null the UI-thread block already receives for a missing body. I am catching that exception type rather than `Exception` so that unrelated failures are not silently swallowed. Gson's syntax errors fall under it. I still need to confirm that the `runOnUiThread` block leaves `videos` untouched when `items` is null.

The podcast and pocket video adapters parse in the same way. They get the same guard, plus an explicit null check before they replace their list. Their download-progress updates also move to the UI thread with an item notification. A test should feed a JSON object and a non-JSON body and check that the list stays the same and nothing crashes. It should also check that a valid array still replaces the list.